The button callbacks of SetOutOrderDialog are typed as SetOutOrderDialog$MyDialogInt, but no such type is declared anywhere in the class, so the dialog does not build and callers cannot supply a listener. The callback contract belongs with the dialog: a single onClick receiving the clicked button view, usable under a normal nested name for both the left and the right button.

Right now the leftListener and rightListener fields, and the listener parameters of setLeftButton and setRightButton, all use SetOutOrderDialog$MyDialogInt. The dollar-sign form is unclear. It only resolves if a top-level type with that exact name exists, and the class declares nothing like it. The dialog's own onClick dispatches to leftListener.onClick(v) or rightListener.onClick(v), depending on which button was hit. So the contract is already fixed by how it is used: one method that takes a View. I will declare it as a public nested interface, MyDialogInt, inside SetOutOrderDialog and refer to it by the simple name. I prefer that to a separate top-level file because the callback has no meaning apart from this dialog. It also matches what UpgradeDialog needs for UpgradeDialogInterface, which has the same problem.

Callers that build this dialog probably name the old dollar type in their anonymous listeners. They still need a look and should be switched to SetOutOrderDialog.MyDialogInt. The behaviour of setLeftButton and setRightButton stays as it is. An empty or null label still hides the button and leaves the earlier listener in place. A test should check that the class and its callers compile, and that clicking the left or right button calls the matching listener with that button's view.